When tourist login or WeChat login hits an exception while processing the server response, such as a missing key or malformed JSON, the app only logs the error and posts no login event. Screens waiting on the result never hear back and may hang. Every failure should post the same failure LoginEvent(2) that a non-1 code already posts. A half-parsed WeChat response should also leave no partial user state behind.

In the tourist login callback, a non-1 code already posts LoginEvent(2). The catch for Exception, though, only logs "touristsLogin failed" with the message, so a missing key ends processing with no event at all. The WeChat login path has the same gap. Its JSONException catch just prints the stack trace. Worse, on code 1 it calls setYid(yid) and assigns userId before reading nickname with getString. If nickname is absent, yid and userId are already changed while nothing is saved and no event fires. Listeners waiting on the login result probably stall.

I'll post LoginEvent(2) from both catch blocks so exceptions report the same way as a non-1 code. I'm not wrapping each getString in opt calls, because a response missing these fields is a real failure and shouldn't be treated as a success. In the WeChat branch I'll read yid and user_id into locals and read nickname first, and only then call setYid and assign userId. nickname is still assigned directly, so a missing nickname throws before any state changes. I'll also update the comments to match the new behavior.

Tests should feed responses with code 1 that lack nickname or yid. They should check that LoginEvent(2) is posted, that yid and userId stay untouched, and that nothing is saved.